The grouping code in the PhotoCluster constructor makes local aliases for fields it already holds: the photo list, the ungrouped list and the representative point. Readers have to track two names for the same object. The clustering should read directly in terms of the fields, with identical grouping behaviour and identical contents in the ungrouped list.

Right now the constructor copies this.photos, this.ungrouped and representative into the locals pts, unpointed and center. It then uses only those locals. It walks the sorted photos, builds PointCluster groups with a radius of 2.2f around center, and dumps the points from single-point groups into unpointed. The aliases add nothing. They point to the same objects and are never reassigned, and all three fields are set before the aliases are made. So I can swap each use for the field directly: the loop over this.photos, the two PointCluster constructions with representative, and the addAll on ungrouped.

The risk is small, but I still check two things. No later part of the constructor should refer to pts, unpointed or center. No local named ungrouped or representative should shadow a field. That way the compiler catches any reference I missed. The order of iteration and the results should not change. A test should cluster a fixed set of points and assert which points form the groups and which land in ungrouped.